MenuItem.setUseCaption refers to HResourceUtils.ms_tipUseCaption through its full package path, unlike the rest of the file, which imports what it uses. The goal is to tidy this so the method reads cleanly and stays consistent, with no change in tooltip behaviour.

At the moment setUseCaption spells out ui.resource.utils.HResourceUtils twice, once in the null check and once when passing the caption tip to setToolTipText. The class is otherwise written against imports such as HResource, ResourceHolder and HSTRUtils, so the qualified name is noise. It is part of a wider cleanup that also touches other files. For example, PresetsAction switches from getCustomization() to getCustomizer() and from isCurrentPresetModified() to isPresetModified(). That caller still relies on setUseCaption(true) for the disabled save item.

I will add an import for ui.resource.utils.HResourceUtils and use the short name. I won't add a static import of the field, because naming the class makes it clear where ms_tipUseCaption lives. Behaviour stays the same. With useCaption true and a non-null tip, that tip becomes the tooltip. Otherwise the tooltip is cleared to null, including when the tip is null. I still need to check that no other HResourceUtils in scope clashes with the import. A test should confirm both branches.